When a finished upload's download URL cannot be fetched (the lookup fails, the token is rejected, or the local file is gone), every upload task reports the failure in its own copied way. Some of those paths can send the request again instead of failing. All upload types should fail the same way, once, with RC_FILE_UPLOAD_FAILED.

In this task, the anonymous NativeObject.TokenListener passed to GetDownloadUrl handles onFail and onTokenIncorrect by calling FileUploadTask.super.onError2(request, RC_FILE_UPLOAD_FAILED). The missing-file branch calls super.onError2 directly. VideoUploadTask has the same copy. The QiNiu, private-cloud, DirectPut and Qiniu tasks call plain onError2(null, ...), which dispatches virtually, so a subclass override that resends would run. The `super.` qualifier is the only thing keeping this class off its own resending onError2, and that is fragile. I am putting one failure method on MediaUploadTask that reports straight to callback.onError with the config path, guarded against a null callback. I am also adding an abstract listener base that sends both failure callbacks there, so each task only writes onSuccess.

The request argument is no longer passed along. I still need to check that the base onError2 did nothing with it beyond what the new method does. Every sibling task changes together with this one, and their now-unused IRongCoreEnum imports go. Tests should check that onFail, onTokenIncorrect and a missing file each produce exactly one onError with RC_FILE_UPLOAD_FAILED and no second request. They should also check that a null callback does not throw.